The store and wallet screens are hard to read because several types and helper holders they depend on have short names that say nothing about what they are. This affects the composition-local handles for colors and typography, the row weight modifier, the composable content lambdas passed into the tier layouts, the collection helpers, and the scroll helpers. A reader has to look each one up. Some doc comments repeat these names too. I want these screens to refer to each one by a name that says what it is, with no change to how anything is drawn or behaves.

These screens pull in several pieces by names that tell a reader nothing. The color and typography lookups go through locals typed as y32, taken from ColorSchemeLocal.a and LocalTypographyRef.a and read with impl.k. Row children are weighted with zl3, built either from ae0.e or directly as new zl3(1.0F, true). The tierLayout and tierContent functions take their trailing content as y71. The list trimming and indexed lookup go through y41.c1 and y41.D0. The horizontal scroll on the filter chip row is set up with yv7.N and yv7.E. Each of these has to be looked up before the code that uses it makes sense.

The fix is to give each type and holder a name that says what it is, and to use that name everywhere these screens touch it. From how the code uses them, y32 is a composition-local handle, so I'll call it CompositionLocalType. zl3 is the weight modifier a row child gets, so ItemWeightModifier. y71 is the handle for a composable lambda, and ComposableLambdaCalls.f1 returns one, so ComposableLambdaHandle. y41 is a bag of list shortcuts, so CollectionShortcuts. yv7 holds the scroll helpers, so ScrollHelpers. Adding comments next to the opaque names is the other obvious option, but every call site would still read badly. Type aliases are no help in Java. Renaming the declarations themselves is the only approach that makes the code read well where it is used.

Nothing here should change behavior. Every call keeps its arguments, flags and masks: the 0.22F/0.16F dot tint, the 1.0F weights, the c1(packages, 6) cap, and the D0(index, chipColors) lookup all stay as they are. The weight guard also stays in place. That is the RequireFailure check and the clamp to Float.MAX_VALUE before constructing the weight modifier. Only the spelling of the types and owners changes. The member names stay short (c1, D0, N, E, a and so on). I'm keeping this pass to the type and holder names so it doesn't grow.

The signatures of tierLayout and tierContent change because their content parameter type is renamed. Every caller that passes a lambda handle needs its declared type updated. Other files in these screens refer to the same names: sectionStateContent takes a y71, there are y41.N0 and R0 calls, and the weight locals use zl3. They all have to move together, or the build breaks. The rename also reaches beyond these screens. Other components use similar short names for a solid brush, a color-equality check, an image request size and a collection-size default. Those get the same treatment so the vocabulary stays consistent.

Comments matter as well. The filterChipRow doc says the chip color comes through y41.D0. Left alone, it would point at a name that no longer exists, so it has to follow the rename. I should search every comment for the old identifiers, not just the code, because a stale reference in prose is easy to miss and misleads the next reader.

For verification, the main check is that everything compiles. Beyond that, the screens should render exactly as before. A screenshot or UI test of the tier cards, the filter chip row and the package grid should give identical output, including the selected chip's color coming from the matching chipColors entry and the package list being capped by c1 with 6. Where a test compares composition structure, the group keys passed to c0 and f1 (391398767, 1947109704 and the others) stay as they are, so existing expectations should still hold.